Countdown tiles keep ticking once their view leaves the screen. That happens when a row is recycled or rebuilt or the page goes away. Each rebind adds another loop that updates views nobody sees, wasting work and holding on to old views. Countdowns should run only while shown and resume when shown again.

In CountDownHomeElement the runnable reposts itself every second with handler.postDelayed(this, 1000) before anything can throw. The only thing that cancels it is the branch where the end time is already past. The view going away does not stop it. Once the row is recycled or the page is dropped, the loop keeps running against a detached moduleDot and piles up with each new bind. I could cancel it from the fragment or from an adapter recycle hook. But the element owns both its handler and its runnable, so tying the loop to moduleDot.root's attach state keeps the lifecycle in one place.

On detach I remove the callbacks. On attach I remove any pending tick first and then post immediately, so a view that is reattached never ends up with two loops. The first post with zero delay stays as it is. The comment about what cancels the tick needs updating. The same pattern goes into TemplateInnerAdapter's countdown. A test should detach and reattach a view and check that only one loop runs and that no ticks happen while it is detached.